The left-hand settings dialog no longer builds against the current shared business and base libraries. The old global state holder, the download-centre URL helper, the web screen entry point, the log upload and logger setup calls, the event bus channel lookup, the app exit call and the adapter's data setter have all been renamed or reshaped. Other screens such as the main and process-selection screens are being moved to the same APIs. This dialog needs to follow so the app compiles again, with no change to what users see: menu items, department switching, permission refresh, log upload, watermark and logout.

Today the dialog reaches global state through `AppState`. It reads `roleConfig()` flags and `currentUser()` to decide whether to offer the department switch. It writes menu permissions with `setMenuPermissions`, sets the user's `currentDept` when a department is picked, and clears the token with `setToken("")` before exit. It also opens `WebScreenActivity.start` for the download centre and for the ICP link. It uploads logs through `Logger.uploadLog` and calls `Logger.setup()` in `onViewCreated`. It posts on `LiveDataBus.channel(...)` and exits through `AppInitializer.instance.exit`. The other screens in the app are moving to `AppConfig`, `getChannel`, `getInstance()` and `BaseApplication.pageNames`, so this dialog is left pointing at names that are going away.

The fix is a mechanical port. `AppState` becomes `AppConfig`. The `roleConfig()` flags become `factoryConfig` properties. `currentUser()` becomes `user`, and the setters for menu permissions and token become plain property assignments. The download centre now opens `WebDownloadConfig.downloadDir` through `WebScreenActivity.launch`, and the ICP link moves to `launch` with the same address. The log upload becomes `Logger.uploadLogs` and the logger init becomes `Logger.initLogan()`. The bus lookup becomes `getChannel`, and the exit becomes `AppInitializer.getInstance().exitApp(context)`. `adapter.setData(...)` turns into an assignment to `adapter.data`. I could keep a thin wrapper that mimics the old `AppState` calls, but the sibling screens call `AppConfig` directly. A wrapper here would be the one place left with the old vocabulary.

The third argument to the log upload and the second argument to `WaterMark.attachToDialog` change from `BaseApplication.context` to `BaseApplication.pageNames`. This matches how `ChooseProcessActivity` now calls `WaterMark.attachToActivity`. I should still confirm that the `Logger.uploadLogs` signature really expects `pageNames` there, because a wrong argument type would probably compile only by luck.

The two `when` blocks over `NetState.Status` get an empty `else` branch. Depending on how `Status` is declared after the library update, the branches for loading, success and error probably no longer cover every case. I also should not invent handling for states I don't know about. An empty `else` keeps the current behaviour for the three handled states and does nothing otherwise.

The behaviour has to stay exactly as the comments describe. The department item appears only when both `isControlByRole` and `isEnableDataRole` are true and `superRole == false`, so a null `superRole` still hides it. On a permission error that is not `CUSTOMER_ERROR`, the permissions are set to null rather than kept from the previous department, and `"user_permission"` is still posted. Logout clears the token before exiting. The department picker still preselects the entry whose `deptId` matches the user's current department. When the user is null, the safe-call chain on `AppConfig.user` leaves that loop without a match, just as before. Moving `Logger.initLogan()` into the same place as the old `setup()` keeps the init timing unchanged.

Tests should cover the following. The department item is shown for `superRole == false` and hidden for true or null, and only when both factory flags are on. A successful menu load stores the data in `AppConfig.menuPermissions` and posts on `"user_permission"`. A non-customer error nulls the permissions and shows the failure toast. Picking a department updates `AppConfig.user.currentDept` and triggers a reload with that `deptId`. Exit leaves `AppConfig.token` empty. The rest of the app has to move over as well, including `LeftSettingAdapter`, `MainActivity` and `ChooseProcessActivity`, so nothing still imports `AppState`.